The gesture handler for the video player fails to build against the player view. It refers to members the view does not expose, such as a control-panel flag and a togglePlay method. A single tap should show or hide the controls, and a double tap should toggle play and pause.

GestureHandler's onSingleTapConfirmed reads controlVisible state through `controlPanelVisible` and calls `hideControlPanel`/`showControlPanel` on GestureVideoView. onDoubleTap calls `togglePlay`. Those names probably don't match what the controller hierarchy offers. PlaybackController uses `hide` (fadeOut is `this::hide`), so the matching pair is probably `isShowing` with `show()`/`hide()`, and the play toggle is `togglePlayPause()`. I'll switch to those existing members rather than adding alias methods on the view. Aliases would leave two names for the same behaviour.

The handler also needs `locked` and `isInPlaybackState()`. They now sit on PlaybackController. isInPlaybackState returns false with no player and for states 0, 1, -1 and 5. Because GestureHandler is Java, the Kotlin properties it reads, such as doubleTapTogglePlayEnabled, become @JvmField so it can use them as fields. A test should check that a single tap toggles visibility only in playback state. It should also check that a double tap does nothing when the view is locked or double-tap toggling is disabled.